The upgrade check does not reflect whether a newer app version exists. Whether it marks an update and reminds the user depends on stored settings flags, not on the version the server reports. Users should be told about an upgrade exactly when the installed version is older than the latest release.

Right now UpgradeCheckTask fetches the app version using App.session.getGardenCode() and parses the response into an UpdateInfo. It then writes AppState.getVersionName() into the settings as the "latest version." It sets updateAvailable from App.getSettings().isUpdateEnabled() and sends the remind message only when isRemindEnabled() is true. So the response's version never decides anything. The other tasks are moving to App.session with getKinderCode() and getToken(), and AppState now exposes getLocalVersion(). I probably want to drop the settings dependency here.

My plan is to store the parsed info through App.setUpdateInfo(). Then I set its current version from AppState.getLocalVersion() and derive updateAvailable from checkUpdate(). The reminder is gated on isUpdateAvailable(), with the "APP_UPGRADE_REMIND" hashCode message and the 1000 ms delay unchanged. getLocalVersion() returns "" when the version cannot be read, so checkUpdate() needs a look to be sure it handles an empty string without throwing. A test should check that a newer server version triggers the reminder and an equal version does not.